Every UI test that boots the MIDlet through the test phone helper has to follow up with its own wait until the main menu appears, and the same lambda is copied all over the tests. Starting the app should return only once the menu is showing, and tests that navigate back to the menu need one shared way to wait for it.

Right now Phone.start writes a temporary JAD holding the IOF and STATS properties, launches Headless.main and returns right away. Each caller then repeats Phone.waitFor("the menu", () -> Phone.current() instanceof MainCanvas) before it presses any key. That copy sits in StartupTest, MenuTest, ConfigurationTest, QuizTest.startQuiz and ExitTest's exitFromTheMenu, and SupportScreenTest and QuizTest also use it after navigating back. I'll move the wait into a public static waitForMenu on Phone and call it at the end of start. That way every test starts from a known screen, and the mid-test waits use the same helper.

start will now throw a broader checked exception, because waitFor throws InterruptedException. The IOException import is no longer needed. Every caller already declares throws Exception, so nothing breaks. The startup cases that end on the menu through the loading canvas, such as a negative check, still finish at MainCanvas, so waiting inside start fits those too. After this I'll remove the now-redundant waits and the unused MainCanvas imports from the tests. ExitTest then only presses UP and OK after start. The existing tests already pin the behaviour: in each one that presses keys, the first key press has to land on the menu.